The concrete RAM-backed implementation of UiRamStorage is named UiRamStorage2. That name reads like a leftover duplicate and says nothing about its role. It should be renamed to make clear it is the implementation of UiRamStorage. Every caller, cast, extension and DI binding must keep working.

Today WebAuthScreen casts serviceLazy.value to UiRamStorage2 to read propertiesFlow and get the theme gradient color. Other code does the same cast to reach members that the UiRamStorage interface does not expose. That includes isDarkTheme, ElkLinkDispatcher, RootElkResponseHandler and ElkDataFetchLambda. The suspend extensions that edit state under partnerMutex and elkMutex are also declared on UiRamStorage2. The "2" suffix is the only problem. I am renaming the class to UiRamStorageImpl rather than merging it into the interface or removing the casts, because that would be a larger refactor.

The rename has to reach every import, cast, extension receiver and Koin definition. That covers the `single { … } bind UiRamStorage::class` binding in AppModule. UiRamStorage2SingletonDefinition can keep its object name for now, but its return type must change. The comment in WebAuthScreen about the ClassCastException also has to name the new class. Behavior does not change. A test should resolve UiRamStorage from the graph and check that the result is a UiRamStorageImpl, so these casts keep succeeding.